The rewarded and interstitial Yandex adapters pass bare numbers (4 and 3) as the format code when they request a bidder token. A reader cannot tell what the numbers mean without the comments. The calls should make the ad format explicit, so the two adapters are hard to mix up.

Today the rewarded adapter's bidding-token method stores the unit id from serverMap. It then calls YandexTUInitManager.getInstance().requestBidderToken with the literal 4, and the interstitial adapter does the same with 3. Each adapter carries a comment explaining its own number and the other adapter's. The meaning therefore lives only in prose. A copy-paste between the two adapters could pass the wrong code with nothing in the call to show it. I want each call to name its format through constants owned by YandexTUInitManager: REWARD_VIDEO_TYPE for 4 and INTERSTITIAL_TYPE for 3. The manager is the one that interprets the code, so it is the natural home for the names, rather than per-adapter fields.

Both adapters change together, and both comments get reworded to refer to the constant names. I still need to confirm that the constants exist in YandexTUInitManager with exactly the values 4 and 3, so the values passed stay the same. Any other code that passes these literals to requestBidderToken probably needs the same switch. A test can pin that each adapter requests its token with the correct format value.